Logging calls across the codebase reach the flogger severity level through an unclear accessor named `b()` or through unrelated wrapper APIs. In the asset download callback, the intent is not readable from the call. Every call site should use the standard GoogleLogger API so the severity is obvious and the code is consistent.

`LoggingAssetCallback.onCompletion` logs twice through `SwazzleAssetRequests.logger.b()`. Each chain is cast to `GoogleLogger.Api`, gets an injected log site via `withInjectedLogSite`, and then calls `log`. The first call records "Asset fetched: %s" with the file path. Nothing tells a reader what level `b()` selects. The same pattern, and variants using `LogRecord2`, `LogApi`, `atError`, `at`, `withLogSite` or `withSource`, appear in many other files. I am moving all of them to `atSevere()` plus `withInjectedLogSite`.

Here the change is only the level accessor. `b()` becomes `atSevere()` in both chains, so the log-site arguments, the casts and the messages keep their current form. I keep the severe level as-is and do not downgrade the "Asset fetched" message. Choosing a level for that message is a separate decision, and `atSevere()` probably matches what `b()` already selects, though I still need to check that. A test should confirm both log calls still emit at severe level with the same log site and message arguments.